The aqua lookup methods in AttAquaLnkDriverRepo use names that are misleading. The public method getAttAquaLnkDriversByAquaType takes a parameter called atragritype. That name is unclear and reads like it belongs to a different domain, even though the value is an aqua type id compared against fkFrmAquaType. In both list methods, the row object is held in a variable called module, which says nothing about what it holds. The names should describe the entity and the id being passed, as they do in the matching aqua product repository, so the code is easier to read and maintain. Behaviour must not change.

Today getAttAquaLnkDriversByAll and getAttAquaLnkDriversByAquaType both open a readable database and run a raw query. getAttAquaLnkDriversByAll reads every row, and getAttAquaLnkDriversByAquaType filters on ATT_AQUA_LNK_DRIVER_COLUMN_FK_FRM_AQUA_TYPE with a bound argument. Each method walks the cursor, builds a row with populateModelValues, and appends it to attAquaLnkDriversList. Nothing is broken. The trouble is the names. The int parameter is called atragritype, which does not say it is an aqua type id. Each row lands in a local called module, which sounds like a different concept altogether. I am making the same clean-up in AttAquaProductRepo, where the parameters become aquaTypeId and aquaGroupId and the locals become attAquaProduct. This repository should follow the same convention.

I keep this to a pure rename. The parameter becomes aquaTypeId, and the loop local becomes attAquaLnkDriver in both methods. The query string, the String.valueOf binding and the cursor loop stay exactly as they are. The Javadoc above the by-type method already explains the text binding without naming the parameter, so it needs no edit. I could also restructure these near-identical methods into one shared helper, since they differ only in the query. That would turn a readability change into a behavioural one, so I leave it out. Java parameter names are not part of a method's signature, so callers are not affected. I will still search the project for any reflection or documentation that mentions atragritype, just in case.

Because nothing about runtime behaviour changes, there is little new to test. An existing or simple test should still confirm a few things. A type id such as 7 returns only the rows whose fkFrmAquaType is 7. A type with no matching rows gives an empty list, not null. The all-rows query returns every row.